The goods home banner adapter is one of several adapters still importing the image loader and the rounded-corner transformation from old, top-level packages. It also calls the old load method. It needs to use the shared image loader in lib.base.common so the module compiles and loads images like the others.

Right now the adapter imports ImageLoader from a bare imageloader package and RoundedCornersTransformation2 from a bare transformation package. In convert, inside the CommonSubscriber's onNext, it calls mImageLoader.load with a GlideImageConfig. The other adapters that move with this, such as CustomerReviewsAdapter, CustomerReviewsDetailAdapter, HomePop and the user review adapters, all point at lib.base.common.imageloader.ImageLoader and call loadImage. So this file has to follow or it will stop compiling against the shared type. I'll also take RoundedCornersTransformation2 from lib.base.common.imageloader.glide.transformations, where RoundedCornersTransformation already lives.

CustomerReviewsAdapter swaps CircleTransformation for Glide's CircleCrop. Here I'm keeping the rounded-corner transformation and only changing its package, since a same-named class exists under the shared transformations package. I still need to check that its constructor arguments match the old one. The builder calls (medium, url with the empty-string fallback) stay as they are. The null-presenter path, which shows titles only and makes no request, should stay untouched. A build of the goods module is the main check, plus a look that banner images still load with rounded corners.